Several screens attach their SmartRefreshLayout callbacks by casting each lambda explicitly to OnRefreshListener or OnLoadMoreListener. This makes the code noisy and needs imports used only for the casts. The listeners should be plain lambdas or method references. Every screen must keep exactly the same refresh and load-more behaviour.

In SectionPushActivity, both setOnRefreshListener and setOnLoadMoreListener take a lambda cast to the listener interface. The lambda calls presenter.loadBookPush(selectedTiming). The setter's parameter type already fixes the target type, so the casts add nothing and I expect the compiler to infer the interface. The casts are also the only reason OnRefreshListener and OnLoadMoreListener are imported, so those imports go too. That probably holds for every touched file, but I'll check each one for other uses before dropping the import.

The same cleanup applies to EventListFragment, LabelListFragment, HotspotActivity, CircleDetailActivity and CircleArticleListFragment. In the last one, the method reference RefreshLayout::finishRefresh needs a look. If finishRefresh has overloads, inference could become ambiguous. The build decides whether removing the cast there compiles. Runtime behaviour should not change, so compiling cleanly is the main check. An existing refresh or load-more test should still pass.